The app's click and lifecycle instrumentation calls still point at the AppDynamics runtime helper `c_2`. The helper the project should use is `c`, so these call sites need to use it. Otherwise builds break or taps stop being recorded across screens, adapters and widgets.

In MyNotificationsAdapter the dismiss button's click listener is registered through `c_2.C(dismissButton) { onItemSwiped(position) }`, with `c_2` imported from `com.appdynamics.eumagent.runtime`. The same helper is used across many activities, fragments, view holders and widgets. They use `C` for click listeners and `D` for focus listeners, and SpinnerFragment uses `q`, `n`, `k` and `t` for lifecycle callbacks. The helper the project should reference is probably `c` in the same package with the same method names. So each call site only needs its import or fully qualified reference changed from `c_2` to `c`.

I keep every argument and lambda as it is. The goal is only to point at the right class, not to change behaviour. The method signatures on `c` still need a check against the `C`, `D` and lifecycle usages. Other files that still reference `c_2` need the same update, including comments that name it, such as the one in MerchantsViewHolder. A compile of all modules should confirm nothing is missed. A UI test that taps the dismiss button should confirm that `onItemSwiped` still fires.